The converter and calculator classes cast their text fields to NSControl every time they read or write a value. This clutters the arithmetic and formatting code and keeps an import around only for those casts. I want these reads and writes to use the fields directly, with no change in what the user sees.

In moteur, the conversion method reads entree with ((NSControl)entree).floatValue() and divides by taux. It writes the formatted euro and currency strings through similar casts on resulteuro and resultmonaie. Calcul does the same with champa, champb and champc in add, sous, mul, div and affichec. NSTextField is still imported, so these fields are probably declared as NSTextField. That class inherits floatValue and setStringValue from NSControl, which makes the casts redundant. The NSControl import seems to exist only to support them.

I will drop the casts and the NSControl import in both classes. I prefer this to retyping the fields as NSControl, because the specific type documents what the outlets are. First I need to confirm that each field really is declared as NSTextField or another NSControl subclass. If any of them is a looser type, removing its cast will break compilation. A check should confirm that the classes build, and that entering an amount still gives the same comma-formatted results in resulteuro, resultmonaie and champc.